The server's "failure" status, 0, is hard-coded as a bare literal in many response handlers across the account and choice screens. Each handler repeats the same magic number. We want one named meaning for the failure status so the handlers agree and stay readable.

In ChoiceGradeDialogFragment, the grade-list callback reads "status" from the JSON with optInt. It compares that value with a literal 0. On 0 it toasts the server's "message", and any other status is parsed as data. The same literal comparison appears in the login, register, reset password, reset nickname, bind account, forget password and choice tab handlers. Some of those compare with == and login uses !=. The number has no name, so the rule lives only in comments scattered through the code.

I'll compare against a STATUS_FAILURE constant in the httprequest package's ErrorCodes. Each caller keeps its own branching, only the literal changes. I'm not adding a shared helper, because the callers differ: some use a raw JSONObject and others use HttpResult. The constant must stay 0. One thing to check: optInt returns 0 when "status" is missing, so a missing key still counts as failure, as it does now. A test should confirm that status 0 still toasts the message and that a non-zero status still reaches the data path.